The rank formatter in Entry takes its parameter under the misspelled name `lank`, and similar misspellings or unclear names appear elsewhere. Readers of the ranking and ordinal-suffix logic trip over this. I want the names corrected so the code reads clearly, with rank output left as it is.

`GetRankLayout` takes an int called `lank` and uses it four times. It formats it as a string in the default branch and in the `case 1` branch of the `lang` switch. The third and fourth uses are the ordinal-suffix choice, where `lank % 100 / 10 == 1 ? 0 : lank % 10` sends 11, 12 and 13 to "th" and gives other ranks ending in 1, 2 or 3 their "st", "nd" or "rd". The name is a misspelling of "rank". I rename it in place to `rank` and keep every expression and branch as it is, so the suffix logic and the default output cannot drift.

The same sort of cleanup goes with this in other classes. `serchEntryApp` in Ending becomes `searchEntryApp`, and its caller in `StartEntry` has to change with it. `getIntParam`'s `s` and `i` become `name` and `defaultValue`. Player's constructor parameters get clearer names. The rename is local to one method, so a test only needs to confirm that ranks such as 1, 2, 3, 11, 12, 13, 21 and 111 produce the same strings for each `lang` as before.